The failure callbacks of the shared response observer are hard to tell apart. The message-level hook is an overload of onError, which sits beside the Rx onError(Throwable), and the code-level hook is named onFailure. Presenters that override them, including the ranking screen, should keep reporting failed loads.

In the ranking presenter, both the weekly and monthly requests subscribe with an anonymous ResponseObserver. Each overrides onError(String msg), calls super so the default handling (probably a toast) still runs, and then calls mRootView.onLoadFailed(). I am reworking the base observer so the chain for a non-success code is clearer: onError(code, msg, response) calls onCodeError(code, msg), which calls onFailure(msg). onFailure shows the message only when showErrorMsg is true. The Throwable path goes to the RxErrorHandler. This means the old onError(String) no longer exists. Each override here must become onFailure(String msg) with a matching super call. Otherwise @Override stops compiling, and without that annotation the hook would silently never fire.

I rename the methods instead of keeping deprecated forwarding overloads. Leaving the old names in place would keep the confusion between onError(String) and onError(Throwable) that I am trying to remove. Every other presenter needs the same treatment: the old code-level onFailure overrides move to onCodeError, and SPECIAL_CODE becomes CODE_SPECIAL. A test should check that a reply with a non-"200" code calls onLoadFailed exactly once for both the weekly and monthly requests, and that the base onFailure handling still runs first.